The WeChat login callbacks in LALogin write their diagnostics through com.orhanobut.logger.c.c. That call's meaning is unclear, and it does not match the readable Logger API used elsewhere. The WeChat success and error messages should go through the normal Logger at info level, so they are readable and consistent with the rest of the project.

At present the WeChat auth listener in LALogin logs through com.orhanobut.logger.c.c twice. In onComplete it logs the key set of the returned map, and only the keys, since the values hold auth tokens. In onError it logs the throwable's message. The name c.c says nothing about which level it writes at. Other classes, such as ConnectService, are moving to com.orhanobut.logger.Logger with d and e, so this file should follow. I'm choosing Logger.i for both calls. In this same pass, Logger.d and Logger.e replace c.a and c.b elsewhere, which leaves i as the probable match for c.c, though that is an inference worth a quick check.

The messages stay the same. The key set is still logged without values, and showMessage("登录失败") stays in the error path. The fully qualified name means no import is needed here. A test should confirm that onComplete logs only map.keySet() at info level, and that onError logs the formatted message and then shows the failure text.